The revision screen and its sibling activities pass intent extras, request codes and preference keys as bare string and number literals typed out at each call site. There are even comments warning that two places must stay in sync. One typo would silently break navigation or lose the saved "show answer" setting. I want every such key to have a single shared definition, so that the spellings cannot drift apart and readers can see what each value means.

In RevisionActivity, saveShowAnswerPref and getShowAnswerPref each open the preference file by the literal "kpp" and read or write the key "REVISION_SHOW_ANS". A comment reminds whoever edits one of them to keep it matching the other. onPageScrollStateChanged compares the scroll state to a bare 0, and another comment explains that 0 means idle. The code works, but correctness depends on copies staying identical. The other activities have the same pattern with extras like "EXTRA_TEST_ID" and request code 1000.

I'll send the preference file name and key through KPPSharedPref.NAME and KPPSharedPref.REVISION_SHOW_ANSWER_PREF_NAME. That lets any other code touching the "kpp" file use the same names, which is better than a pair of private constants inside this activity. For the scroll state I'll use ViewPager.SCROLL_STATE_IDLE from androidx, since the framework already defines it, and drop the explanatory comment. The constant values have to equal the old literals: "kpp", "REVISION_SHOW_ANS" and 0. Otherwise users lose their saved preference on upgrade. I still need to check that KPPSharedPref holds exactly those strings. I also need to check that the default of true when nothing is stored stays the same.

Elsewhere, extras and the request code should refer to constants on the receiving activity, such as ChooseQuestionActivity.REQUEST_CODE and TestResultActivity.EXTRA_TEST_ID, each equal to the literal it replaces. A test should show that a value saved under the old key is still read back. It should also show that the ad logic fires only when the scroll state is idle and the counter has reached AD_INTERVAL.